The background task behind the file-manager delete dialog is named as if it were a general JSON path helper. In fact its only job is to delete each entry of a JSON array of {is_dir, path} objects. Anyone reading the main activity or the task package cannot tell from the name what the task does. The class and its worker method should be named after deleting, so the delete flow reads plainly, matching the copy and move tasks it sits beside. The delete behaviour itself should stay exactly as it is.

Today, ActMain builds a JsonArray where each entry is {is_dir, path}, and when the user confirms deletion in showDeleteDialog it uses that array. It hands that array to a JsonPathTask and drives a progress dialog from the task's Listener callbacks, onComplete and onProgress with a Progress object. The task's own doc comment says it deletes every entry of the array. Yet the class is called JsonPathTask, and its worker method is the vague processItems. Next to CopyFilesTask and MoveFilesTask, that name hides the intent. A comment in ActMain also points readers to JsonPathTask.

I'm going with DeleteFilesTask to match the existing *FilesTask naming, and renaming processItems to deleteItems. I am not adding a separate class or a wrapper, because there is only one caller and one behaviour. The constructor signature (JsonArray, Context), setListener, and the nested Listener and Progress types keep their shapes. Only the qualifying class name changes.

In ActMain I need to swap the import, the constructor call, the anonymous Listener, and the onProgress parameter type. I also need to fix the comment that names the task. I'll leave the local variable pathTask alone to keep the edit small, although it now reads a little oddly. Other references to JsonPathTask or processItems elsewhere in the project still need a search, since any leftover would fail to compile. A test should confirm that deleting a mixed selection of files and directories still reports progress and then completes. It should also check that the error string returned from deleteItems still reaches the listener's result handling as before.